The downloaded playlists screen no longer builds. Its view model still calls repository, DAO, app-resource, utility and playlist-model members under names that other parts of the project have since renamed. Until those references are brought in line, the screen cannot load downloaded playlists, filter them by first letter, or delete one after confirmation. The wanted result is that the screen compiles and behaves exactly as before. That means the same letter filtering on the English or Persian title, the same confirmation dialog text, and the same transactional delete of the chosen playlist.

Right now the view model loads its list in the constructor with `repository.getPlaylists()`, passes it through `filterPlaylists`, and sets `playlists`. When a `CategoryItem` whose title differs from `filterName` is tapped, it does the same again. The filter picks `playlist.name` or `playlist.nameFa`, depending on `isEnglish()`, and keeps items whose upper-cased name starts with the filter. On removal it opens a `WarningDialog`, built with `getResString`, `getFormattedResString` and `utils.pickLocalized`. On confirm it casts `repository.dao` to `PlaylistMediaDaoImpl` and runs the pooled `deleteStatement` inside a transaction on `dao.db`.

These members have been renamed elsewhere, which is why the file no longer compiles:
- The repository now exposes `getPlaylistMedias()` and a `playlistDao` field.
- The DAO's database handle is `database`.
- The playlist model uses `title` and `titleFa`.
- The app and utils helpers are `getStringOrEmpty`, `getFormattedString` and `pickLocalizedString`.

The sibling view models are being brought onto the same vocabulary. `PlaylistsViewModel` already uses `getStringOrEmpty` and `playlistDao.database`. `DownloadedAlbumsViewModel` moves from `dao.db` to `dao.database`.

I could bridge the gap with aliases instead of touching call sites. `DownloadedAlbumsViewModel` does keep `isDownloadMode` and `isWorking` as second names for existing LiveData objects, but those exist because a binding reads them. Here nothing outside the class depends on the old names. So I'll update each reference in place and leave the control flow untouched:
- the filter condition and the reselection check,
- the order of `acquire`, then `beginTransaction`, then `setTransactionSuccessful` before `endTransaction`,
- and `release` in `finally`.

Some details need care.
- I should check that `title` and `titleFa` carry the same meaning the old `name` and `nameFa` did. The dialog still formats with `Playlist.Data.getName()` and `getNameFa()`, so the list filter and the dialog read different models. That is fine as long as both name the same playlist.
- As before, a null Persian title would throw in `toUpperCase`. I'm not changing that here.
- `PlaylistsViewModel` switches its database check to `assertNotMainThread`. Here I'll keep `assertNotSuspendingTransaction` on the renamed handle, since that call exists on the database object. Whether this delete should move off the main thread is a separate question worth a look.

Other files in the same sweep have to agree: the repository, `PlaylistMediaDaoImpl`, `PlaylistMedia`, the `App` resource helpers and `Utils`. Anything else still calling the old names will fail to compile, and that is a useful signal.

A test should pin down three things:
- Selecting a letter keeps only playlists whose localized title starts with it, and reselecting the current letter does not reload.
- Confirming removal deletes exactly the row for that id and leaves the statement released.
- The dialog title and description come from the expected string resources, with the localized playlist name substituted.